The code still casts corner points to the old `geometry.Coordinate` type when measuring patch edge lengths and matching frame corners to base corners. Other classes that call `VectorMath` now pass `geometry.Tuple`. This class should do the same, so the geometry code uses one point abstraction and the patch's edge lengths and corner alignment keep working unchanged.

Right now `SurfacePatch` imports `geometry.Coordinate` only to cast elements of `cornerPoints` and `baseCorners` before handing them to `VectorMath.distance`. That happens in four places: computing `edgeLength1` and `edgeLength2` from consecutive corners, and inside the two loops that add squared distances between rotated `frameCorners` and `baseCorners` into `distances[offset]`. The surrounding classes (`ToolActionPanel`, `PanelFactory`, `Placement`, `SphereObject`, `FretboardLayer`) are moving those same `VectorMath` calls to `Tuple`. Keeping `Coordinate` here would leave this class depending on an abstraction the rest of the code is dropping.

The fix is to swap each `(Coordinate)` cast for `(Tuple)` and remove the `Coordinate` import. I am keeping the explicit casts rather than rewriting the list types, because the lists are probably raw or loosely typed and the narrower change keeps the risk low. `Tuple` is probably already in scope in this file; I still need to confirm that the import exists. The first argument, `frameCorners.get(...)`, is passed without a cast and stays as it is.

One thing to check is that every element stored in these lists really implements `Tuple`, since a bad cast would now fail at runtime. A test should pin down that `edgeLength1` and `edgeLength2` and the chosen corner offset stay the same for a known patch.